In MyCollectActivity, the adapter for the "我的收藏" tabs is held in a local named `fragmentPagerItemAdapter1`. The trailing "1" suggests there is a second adapter when there is only one, which confuses readers. It should get a plain, accurate name, and the screen should behave exactly as before.

The activity sets the title, then builds a FragmentPagerItemAdapter from FragmentPagerItems with two pages, "文章资讯" backed by ArticleConsultationFragment and "经典案例" backed by ClassicalCaseFragment. It hands that adapter to the ViewPager found by R.id.viewpager. The local is named `fragmentPagerItemAdapter1`, but only one adapter is built here. The numeral is leftover noise that suggests a sibling that doesn't exist.

I'll rename it to `fragmentPagerItemAdapter` and update the single use in `pager.setAdapter`. The variable is a method local, so nothing outside this method can refer to it, and the rename can't break other code. The fragment order, the tab labels and the SmartTabLayout wiring that follows all stay as they are. It's a pure rename with no change in behaviour. A compile is the real check, along with a quick look that the two tabs still appear in the same order.